The app never sets up Firebase when it starts. `BootstrapApplicationImpl.init()` is empty, yet logout relies on Firebase to delete the installation. The logout test in MainActivityTest only passes because it initializes a FirebaseApp by hand with made-up options. The application should set up Firebase itself at startup so that logout works in real use, and the test should exercise that real startup path.

Today `BootstrapApplicationImpl.init()` is an empty hook, so nothing initializes Firebase. `logoutRemovesAccountWipesRealmAndOpensLogin` works around this. It checks `FirebaseApp.getApps` and, if the list is empty, calls `initializeApp` with a hand-built `FirebaseOptions` (application id, api key, project id "tyre-tracker"). The test therefore covers a setup the real app never performs. I'll make `init()` call `FirebaseApp.initializeApp(this)`, which reads the options from the app's resources, the values a google-services file would normally generate. I'll also update the class comment to say why: logout deletes the Firebase installation.

Once the application does this, the guard block in the test is redundant and hides whether startup is wired correctly, so it goes, along with the `FirebaseApp`, `FirebaseOptions` and `RuntimeEnvironment` imports. One thing still needs a check. The Firebase resource values must be available in the test build, probably as string resources. Without them `initializeApp(this)` quietly does nothing, and the logout test would fail when it reaches Firebase. The logout test should still show that logout removes the account, wipes Realm and opens login, now using the Firebase instance set up by the application.